IMManager remembers which conversation is currently on screen: the chat pages report it when they resume and clear it when they are destroyed. Nothing ever reads that record, so it is dead state that misleads anyone reading the class into thinking something depends on it. It should stop being kept, while the chat pages keep working and keep compiling without edits.

Today `setLastConversationRecord` builds a new `ConversationRecord` with the target id and conversation type and stores it in `lastConversationRecord`. `clearConversationRecord` nulls that field, but only when the stored target id is non-null and equals the one passed in. The field has no reader, so all of this is bookkeeping with no effect. One option is to delete both methods. That would mean editing every chat page that calls them from onResume and onDestroy. I would rather keep both public signatures and leave their bodies empty. Callers stay untouched, and the doc comment explains that the pages still report what they show but nothing here consumes it.

With the field gone, the `ConversationRecord` import goes too. Whether that model class is used anywhere else still needs a check before anyone considers removing it. There is little edge-case risk. A null target id or a mismatched clear was already harmless and now does nothing at all. Alongside this, `ImHelper.startGroupChat` stops building a hand-made rong:// intent and calls `RongIM.getInstance().startGroupChat` instead. A test should pin that both IMManager methods accept any arguments, including null, without throwing. It should also check that opening a group chat still lands on the group conversation with the right id and title.